Our next-bus tests only exercise the phone flow, where the home screen's bus button launches a separate NextBusActivity. On tablets (sw600dp), the home screen is meant to show the stop chooser and then the arrivals inside its own detail pane, with no new activity. Nothing checks this today, so a regression in the two-pane path would go unnoticed. I want a test that runs on a tablet configuration. It should pick the bus entry from the home menu, choose an agency, and enter a stop. It should then confirm that the arrivals list fills in within the home screen and that no activity is started.

Right now `openNextBus` does two jobs in one helper. First it launches `DCMetroHomeActivity` through `DCMetroHomeActivityTest.launch()`. It then walks the started services until it finds `MigrateBusFavoritesService` and runs it by hand, since Robolectric starts no services. It waits until the `hasMigratedBusFavorites` preference is true. Only after that does it tap the tag "3" button in `buttons_layout` and follow the started intent into `NextBusActivity`. The helpers `chooseAgency` and `content` take a `NextBusActivity` parameter, even though all they use is `findViewById` and `getSupportFragmentManager()`.

A tablet test needs the same startup and migration but a different way in. The home screen should host the chooser itself, so I'll split the startup part into its own helper, `startApp`, which returns the home activity. `openNextBus` then calls it and keeps its button-tap logic unchanged. Copying the migration loop into the new test would also work, but it would duplicate fragile service-polling code. I'll widen `chooseAgency` and `content` to accept `FragmentActivity`, so the same agency-spinner and `R.id.next_bus_content` lookups work against the home activity. This assumes the tablet layout uses the same `spinner_line` and `next_bus_content` ids inside the home screen. I still need to confirm that in the tablet layouts.

On tablets the home screen probably shows a `ListFragment` menu in `R.id.container` rather than the button grid. So the test gets that fragment's `ListView` and calls `performItemClick` at position 3, passing the child view and the adapter's item id. Position 3 is an assumption that bus sits at the same index as the "3" tag on phones. I should check the menu adapter's order. `getChildAt(3)` also relies on the list having laid out at least four rows under the sw600dp qualifier. If it hasn't, the child is null, though `performItemClick` would probably still dispatch.

From there the test reuses `enterStop` with stop "1001195" on the chooser that `chooseAgency(home, 0)` returns. It waits until `content(home)` is a `BusResultsFragment` whose `R.id.results` `RecyclerView` has children. The type check has to come first in that condition, because the content fragment has no `R.id.results` view until the results replace the chooser. The existing `waitFor` throws "timed out" rather than hanging, so a broken tablet path fails cleanly.

Finally the test asserts that `shadowOf(home).getNextStartedActivity()` is null. That is the real point: on a tablet the whole flow stays in the detail pane, and neither `NextBusActivity` nor `NextBusResultsActivity` is launched. There is one subtlety here. `startApp` consumes started services, not activities, so any activity intent queued during launch would still be sitting there. If the home activity starts anything at launch, that assertion would need adjusting. I'll add the imports for `ListView`, `FragmentActivity` and `ListFragment`, and mark the test `@Config(qualifiers = "sw600dp")`.